Job scheduler IDs are hard-coded as bare numbers across many services and receivers. For example, this location status job uses 599 both when it schedules and when it cancels. Nothing ties these numbers together, so a typo or a collision between services would go unnoticed. I want every job ID to be defined once, under a descriptive name, and referenced from there, so IDs stay consistent and unique.

Right now LocationStatusTask builds its JobInfo with the literal 599 and cancels with the literal 599 too. Elsewhere, PackageUpdatedReceiver also cancels 599 alongside 517, which is the ID of PeriodicDBResetJob. Other services hard-code 522, 503, 501, 598 and 597. The values only line up because someone kept them in sync by hand. If one call site changed, a cancel would silently stop matching its schedule. The fix is to give each ID a named constant in the shared Constants class, nested under a JobId holder, and use it everywhere. I'm choosing that over a private constant per service because the receiver and the other services need to refer to the same IDs. Putting them in one place also makes collisions visible.

In this file the work is small. It needs the Constants import, and both the cancel and the JobInfo.Builder call use LOCATION_JOB_ID in place of 599. The other call sites move to their own named IDs in the same pass. The numeric values must stay exactly as they are. Jobs already persisted by the system are keyed by ID, and cancelling an existing pending job depends on the number matching. A test should check that each constant keeps its old value and that all of the values are distinct.